The onboarding card that walks through the shop profiles has an animated «Далее» button sitting in its bottom row. That button is animated through the general AnimatedVisibility rather than the row-scoped one that belongs inside a Row. The card should let the user page forward with «Далее», pick a profile by tapping it, and finish with «Начать работу» on the last page. A Robolectric test should cover that flow.

In PagerContent the bottom row is opened as a node before the card and closed by the endNode call after it. Inside that row the «Далее» button is wrapped in AnimatedVisibilityKt.AnimatedVisibility with the visibility flag z, a 200 ms fadeIn, a 150 ms fadeOut, and NextButtonContent as the content lambda. That call goes through the unscoped overload, even though it runs inside a Row. Compose provides a RowScope extension overload for exactly this placement. I want the button to use that overload, so I pass RowScopeInstance.INSTANCE as the receiver in front of the same arguments and import it. I keep the fades, the content lambda and the trailing 1600518 and 18 exactly as they are. The defaults of the two overloads differ, but that doesn't matter here because enter and exit are given explicitly.

I also don't want to restructure the row into a different composable. All the fix needs is the correct receiver. The risky part is the changed/default bitmasks: they still need a check that the argument positions line up with the scoped signature.

The test renders PagerContent with a real pager state. It should check that the counter starts at "1 / N" and that «Далее» advances to "2 / N". Tapping page two's title should pick that profile. Pressing «Далее» through to "N / N" should hide «Пропустить». Finally, «Начать работу» should fire finish once, with FLOWERS as the picked profile.